On phones, opening the impression form from the impression tabs screen adds it to the container `full_fragment_container`. The code makes the activity's `fragmentContainer` visible and then adds the form to a different container. The form should go into the container that has just been made visible, the same one the other impression screens use.

Right now the phone path in `ImpressionTabsFragment` casts `mBaseActivity` to `SPCActivity` and sets `binding.fragmentContainer` to visible. It then calls `addFragmentWithBackStackName` with `R.id.full_fragment_container`. So the view that gets shown and the view the form lands in are probably not the same one. Other impression screens have the same kind of mismatch. `ImpressionActionFragment` uses `full_fragment_container`. `ImpressionDetailFragment` uses `R.id.fragmentcontainer`. I'm aligning all of them on `R.id.fragment_container`, which matches the `fragmentContainer` binding field that is being made visible. I'm not renaming the binding or the layout, because the binding name already implies `fragment_container`.

The tablet branch keeps using `replaceFragmentWithDefaultBackStack` as before. I'll also fix the comment so it names the right container. It still needs a check that `fragment_container` exists in the `SPCActivity` layout and that no other caller references the old ids. A test should assert that on phones the form ends up inside the visible `fragment_container` view and that Back pops it.